Several dialog setup blocks carry comments that translate magic numbers ("Feature 1 is Window.FEATURE_NO_TITLE", "Gravity 80 is Gravity.BOTTOM", "-1 is MATCH_PARENT"). The code already uses the named constants, so these comments are redundant noise. Remove them, and keep any comment that explains behaviour.

In the player == 1 branch of EpisodeStreamListener, the dialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) and sets layoutParams.gravity = Gravity.BOTTOM, with width and height set to ViewGroup.LayoutParams.MATCH_PARENT. Above these calls sit comments: one maps the raw value 1 to that name, and one restates the bottom gravity and MATCH_PARENT sizes. Because the named constants are already in the code, the comments only repeat it, and they could drift out of date. So I delete both comments here. I keep the comment about setCancelable(false), because it explains which interactions close the sheet.

The same pattern appears in other dialog listeners. Where a comment mixes the number mapping with a real point, such as the requirement to request the feature before setContentView or the note that the sheet fills from the bottom, I reword it and keep the point. I don't remove it whole. Nothing changes at runtime, so no test is needed beyond checking that the code still compiles.